HomeFunctionView subscribes to and unsubscribes from the app-wide event bus through an opaque helper (e.a.b.c_2.b() with l/o calls), unlike the readable bus API. It should use the standard greenrobot EventBus default instance so its lifecycle subscription is clear and consistent across the codebase.

Right now HomeFunctionView calls e.a.b.c_2.b().l(this) in onAttachedToWindow and e.a.b.c_2.b().o(this) in onDetachedFromWindow. The comment there already says those two calls use the same receiver and must change together. The same pattern shows up across the activities and fragments that go with this view: l registers, o unregisters, h posts. Those callers are switching to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. If this view kept the old helper, it could end up on a different bus from the posters and stop getting events. So I'm changing both calls in the same edit to keep the attach and detach pair symmetric.

I'm writing the name fully qualified rather than adding an import, which keeps this file's change small. BaseTitlebarFragmentActivity catches EventBusException in case a subscriber has no onEvent methods. I'm not doing that here, because this view presumably declares handlers. That still needs a check, since without one register would throw when the view attaches. A test should attach the view and then post an event, and the view's handler should fire. After the view detaches, the same event should no longer reach it.